The registered-points list items, such as EvmeRenErrorItem and its siblings for redirect, placeholder and register-point rows, are still written against our in-house adapter.ViewHolderBase and expose layout, identifier and type as Kotlin properties. The list is moving to the FastAdapter library, and these items must build and bind under its item and view-holder contracts so the screen keeps rendering as before.

Right now EvmeRenErrorItem overrides layoutRes, identifier and type as vals with getters. Its ErrorPointViewHolder extends ViewHolderBase.ItemViewHolder from the in-house adapter package. Under the FastAdapter contract these members are functions named getLayoutRes, getIdentifier and getType, and the holder base is FastAdapter.ViewHolder. I'll switch the overrides to single-expression functions that return the same values: ResIdsPrimary.itemEvmeRenError, point.hashCode() as a Long, and ResourceIds.evmeRenErrorItem. That way layout, identity and view type do not change. AbstractAdapterItem probably needs to match that contract too, and I still need to check that.

I'll import FastAdapter under the alias ViewHolderBase. Then the qualified name ViewHolderBase.ViewHolder reads the same across every item file, and the only thing that moves is ItemViewHolder becoming ViewHolder. The same edit applies to EvmeRenItem, RegisteredPointItem, RedirectPointItem, PlaceholderPointItem and RegisterPointItem. In RedirectPointItem, setClickableLink now takes its first argument as link instead of linkedText. Whatever binds and unbinds the holders has to fit FastAdapter's abstract methods, and that still needs a look. A test should check that each item reports the same layout, type and identifier as before, that two items for the same point share an identifier, and that the holder still binds the point name and error text.